The search bar's collapse handling for kind 1 in MenuActionExpandListener still casts its target to TabbedSearchFragment. The weekly diary tabs screen now carries that search bar, so the cast no longer matches. Collapsing the search bar there should close it and hide the keyboard, not crash.

Today, for kind 1, MenuActionExpandListener casts its target to TabbedSearchFragment, collapses that fragment's searchView and hides the keyboard through PaymentFlags.hideKeyboard. The class comment warns that a kind mismatch throws ClassCastException. The tabbed search screen this kind serves is WeeklyDiaryTabsFragment, and it probably still exposes searchView and getActivity(). A WeeklyDiaryTabsFragment passed as the target would therefore fail the cast.

I keep the kind-switch design and only retarget case 1: the cast becomes WeeklyDiaryTabsFragment and the doc comment lists it for kind 1. I leave the local variable name as it is and do not add a new kind, because every caller that passes 1 means this screen. SearchPageChangeListener has the same case 1 cast and makes the matching change. Anything else that still refers to TabbedSearchFragment still needs a look. A test should expand and then collapse the search item on the weekly diary tabs. It should check that the listener returns true, that searchView collapses and that no ClassCastException occurs.